RadioItem's view binding calls helper methods with unclear one-letter names, and it has no way to release the item's views when the binding is torn down. Make the view lookups readable and add proper unbinding, so that after unbind the item no longer holds its radio button and text view.

Today the RadioItem_ViewBinding constructor fills radioButton and textView by calling Utils.a with the source view, the id, a description and the expected class. The intent is a required lookup with a cast, but the name does not say so. The class implements Unbinder, yet it has no unbind body that clears those fields. I am switching to Utils.findRequiredViewAsType, which is the name the sibling bindings such as CustomTextButton and ChatFrame are moving to. I am also adding unbind, which nulls both fields and then this.target.

A second unbind call has to throw IllegalStateException("Bindings already cleared.") to match the others. No listener is involved here, so unlike ChatFrame there is nothing to detach. A test should bind a RadioItem, call unbind, and check that both fields are null. It should also check that a second unbind throws.